The timetable database helper doesn't compile: several methods near the end of the class are never closed, so the planner can't be built at all. Even once it builds, tram-to-metro itineraries seem to carry the wrong walking leg, one that doesn't start where and when the tram ride ends, so arrival times are off. Some comments also misdescribe how direct and transfer results are merged and counted. I want the class to build again and TRAM_METRO trips to walk from the nearby stop to the destination starting at the tram's arrival, with accurate comments.

The class fails to compile because of brace imbalance. The method that ends with "The result is empty when no stage produced an itinerary" returns result but never closes, so the javadoc-style comment and getTrainMetroItineraries that follow end up nested inside it. The method ending in "return stop;" has the same problem just before getCommonAgencyStopId, and the last method in the class is missing its closing brace before the class's own. I'll add exactly one closing brace in each of those three places. I'm not restructuring anything, because the bodies themselves look complete and only the terminators are missing.

The functional bug is in the multi-leg builder's TRAM_METRO branch. It assembles itineraryOne from the tram legs followed by walk legs taken from walkItinerary, but it never builds a walk for this case. Whatever walkItinerary holds at that point was computed for some other purpose, probably an earlier stage or branch, so the walk leg's start time and endpoints don't match this trip. The fix is to build a fresh AtoBRequest whose departureMinute is resultIti.endTimeMin and call getWalkItinerary(nearByStop, dest, walkRequest) before the legs are assembled. That keeps the same helper and the same convention the other walk legs use, where request.departureMinute sets the walk's start. The alternative would be to shift the times of the stale walk afterwards, but that would still leave the wrong origin and destination stops. I still need to check that getWalkItinerary can't return null or an empty itinerary here, because the code that follows reads its legs. If it can, that path should be handled the same way the neighbouring branches handle it.

The comments around the AtoB merge also need correcting. The existing ones say direct and transfer results are sorted together and that direct trips appear twice. As far as I can tell, result.itineraries at that point holds only the transfer trips, while the direct ones sit in tp_result and are only prepended afterwards. I'll confirm how result is filled before rewording. If that holds, the accurate statement is that transfer results are sorted by arrival and cut to noOfItineraries, and the direct trips go in front, so the total can exceed noOfItineraries. I'm keeping that overshoot as it is and only describing it, since changing the count is a separate decision.

Three stray doc comments sit at column zero between methods. I'll indent them to match the surrounding members so the structure is easier to read after the brace fixes. This has no effect on behaviour.

For tests, the first check is simply that the class compiles. For TRAM_METRO, a test should build a trip whose tram leg ends at a known minute and assert three things: the walk leg starts at resultIti.endTimeMin, it runs from nearByStop to dest, and the itinerary's legs come out tram first, then walk. For the AtoB merge, a test can pin that the direct trips come first and that the transfer portion is sorted by arrival and holds no more than noOfItineraries entries.